The test host's script language can only drag one view onto another, for reordering a list. Some screens, such as wheel pickers, need the finger held on a view and moved a given distance, turned by rows, where no target view exists. Scripts need a way to drag a view up or down by a number of dp so that these screens can be driven.

Today the "drag" step in Host.step splits the rest on " onto " and hands both found views to drag(host, from, to). That drag works out the centre Y of each view and ends just past the target's centre, by half its height in the direction of travel. A wheel has no view to aim at. What matters there is a distance. So I want a "drag FROM by DP" form: if the text holds " by ", I split on it, find FROM, and parse the DP as a float. A negative value moves up. The dp-to-pixel conversion uses the view's display density. It belongs in the drag helpers, so I'll split the existing drag into a private core that takes the target Y values, and keep the view-to-view overload calling into it.

One edge case: a view id or text that itself contains " by " would take the by-branch. That is acceptable for now. The doc comment at the top of Host lists the commands, so it needs the new form. A test should drag a wheel by some rows and check the value it settles on.